RecommendDailyAdapter passes raw integer resource IDs for its row layout and its clickable collect view. These numbers mean nothing to a reader and silently break if resource IDs are regenerated. The adapter should refer to its layout and view by their named resources.

Right now the RecommendDailyAdapter constructor hands the number 2131559034 to BaseQuickAdapter as the item layout. It also passes 2131362137 to addChildClickViewIds, and the comment there says only that view is routed to setOnItemChildClick. These are generated R values frozen as literals. Nothing ties them to a resource name, so a rebuild that renumbers resources would point the adapter at the wrong layout or view without any compile error. SmallBuyCarAdapter uses the same 2131559034 for its car-card type, which probably means it is layout_small_car_card_new, and the collect button is probably buy_car_item_collect.

My plan is to import com.lorvalix.app.R and use R.layout.layout_small_car_card_new and R.id.buy_car_item_collect. I am not adding local constants, because those would just rename the magic numbers and still go stale. pushId handling and ClickThrottle stay as they are. A test should check that a bound row inflates the car card and that tapping the collect view still reaches the child-click listener.